The comments in the file DAO no longer match the code around them. Several explain call order and transaction handling in terms of short names like b(), c(), j(), n(), t() and m(), but the code calls assertNotMainThread, beginTransaction, endTransaction, setTransactionSuccessful, executeUpdateDelete and release. Anyone reading these comments has to guess which call each letter means, which defeats their purpose of documenting ordering and cleanup guarantees. The comments should name the calls that actually appear in the code. Behaviour must not change.

The DAO methods I'm looking at (countByPaths, deleteByIds, the cursor-reading queries around queryAll, and the update near the end of the class) all carry careful comments. They say the thread check comes before building the statement, beginTransaction comes only after binding, setTransactionSuccessful runs only on a normal return, and the finally block always reaches endTransaction or closes the cursor and releases the query. The code does exactly that. The comments, though, describe it with names that appear nowhere in these methods: b(), c(), j(), n(), t(), and m() with receivers such as acquire and statement.

The cause is simply a naming mismatch between comment and code. A reader can't tell from the text alone that j() is endTransaction or that t() is executeUpdateDelete. Because these comments exist to document ordering guarantees, a wrong or unreadable name is worse than having no comment. Someone adding a method, as the countByPaths comment invites, could follow the wrong pattern.

The mapping comes straight from the statements each comment sits next to. b() is assertNotMainThread, c() is beginTransaction, j() is endTransaction, n() is setTransactionSuccessful, t() is executeUpdateDelete, and m() is release on the RoomSQLiteQuery. I'll swap each short name for the real one and keep the receiver where the comment had one, so database.j() becomes database.endTransaction() and statement.m() becomes statement.release(). I could instead delete the comments or rewrite them in more general words. But their content is accurate and useful, especially the point that binding happens outside the try in deleteByIds, so a failure there never reaches endTransaction. Only the names need fixing.

There are a few things to watch. Some references are bare, like "j() in the finally block", and others carry a receiver, like "database.j()" or "acquire.m()". Each should become the matching real call, with the receiver kept where the comment had one. In the update near the end of the class the local result is named t, and that is a variable, not a method. The comment there talks about t() returning or throwing, which means the executeUpdateDelete call, so it should say executeUpdateDelete(). The variable name itself stays. The replacements make some comment lines longer. That is cosmetic, and I'd rather keep the wording intact than reflow it and risk changing its meaning.

Nothing else should change. No statements, signatures or ordering are touched, only comment text. I should still search the rest of the class for other comments that use the same short names, because the same mismatch probably shows up in other methods too and fixing only some of them would leave things inconsistent.

A test can't really pin comment text. The useful check is that behaviour stays identical: the existing DAO tests for countByPaths, deleteByIds and the folder queries should keep passing unchanged. If I want a guard against this recurring, I could add a simple grep-style check for comments that mention calls like j() or m() in this file, but that is optional and beyond what this needs.